The `features` field of `SeismicForecastMetricsDto`, element 17 in its serializer, is decoded into an unclear local type `cv4`. It should come out as a kotlinx.serialization `JsonObject`, so the deserialized value matches the DTO's intended JSON-object field and callers can use it without casting.

In the deserialize loop of `SeismicForecastMetricsSerializer`, case 17 sets bit 131072 in `i2`. It then decodes `features` through `c.x(elementDescriptor, 17, gv4.a, features)` and casts the result to `cv4`, and the local is declared as `cv4` too. The meaning of `cv4` is unclear. The value is really a JSON object, so I want the local and the cast to use kotlinx.serialization's `JsonObject`, with the import added at the top. I am keeping `gv4.a` as the deserializer, on the reading that it probably already produces a `JsonObject`. That needs a check: if it does not, the cast fails at runtime.

The DTO's `features` field type and its constructor, which probably take this local, must agree with the new type. They live in other files that still need a look. The encode path and the element descriptor for index 17 should be checked for the same type. A test should decode a payload with a `features` object and assert it comes back as an equal `JsonObject`. It should also decode one without `features` and assert the field is null and that bit 131072 stays clear.